Filling a flagon with wine stops counting after four servings: each refill past that point still uses up a bottle from the other hand but adds nothing to the flagon. Players expect every bottle poured in to be stored, so the cap should go.

When a wine item is poured into the flagon, the code stores saturation derived from the food properties, then sets the "wine" count to the existing count plus one, clamped with Math.min to 4. It records the wine name, plays a sound, and shrinks the stack in the other hand by one. So once the count reaches 4, further pours still consume the bottle and play the sound, but the stored count never rises. That swallows the item.

I could add a guard that refuses the pour at the cap instead, but the request is for the flagon to hold every bottle. So I drop the Math.min and store the previous count plus one. The comment about the cap goes too. Anything that reads "wine" when drinking, or shows it in a tooltip, may assume a maximum of 4, so that still needs a look. A test should pour five or more bottles and check that the count matches the number of bottles used.